The view-binding classes for the agreement form adapter's view holders and the terms-of-use activity look up views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. The bindings should resolve their views through the normal resource ids, consistently across every binding class.

The `SignatureTyoeViewHolder` binding finds `textTitle` as a `TextView` and `signatureView` as a `SignatureView`. Both lookups go through `findRequiredViewAsType` with ids taken from `R.ViewIds`. The sibling bindings (text, dropdown, form, form-number view holders and `TermOfUseProgramActivity`) follow the same pattern. `R.ViewIds` is an unclear name. The layout ids are normally generated into `R.id`, so these references probably do not line up with the generated resources. I'll switch each reference to the matching `R.id` name, `text_title_form_agreement` and `signature_view`. I'll keep the field names, the expected types and the description strings, so the throw-on-missing behaviour stays the same.

The same id names appear in several classes, so fixing just one would leave things inconsistent. Every binding needs this change, and any remaining `R.ViewIds` uses across the project still need a look. A test should inflate each view holder's layout, run the binding, and assert that the fields are non-null and have the expected types.